In the card balance screen, the helpers that show or hide the promotion image behind `ivBack` are named as if they handled a user avatar. A doc comment there also reads "gated on card mDatabind" where it means card binding. Both mislead readers. The names and comment should describe what the code actually does.

Right now `initData` requests card info for `AppData.instance.iccid` and then calls `updateAvatar`. That helper hides `ivBack` with `View.GONE` when `TextUtils.isEmpty(balanceActImgUrl)`. Otherwise it calls `loadAvatar`, which makes `ivBack` visible and loads the URL through `ImageLoader`. None of this involves an avatar. It is the balance activity or promotion image. The word "mDatabind" in the `CardBalanceClickHandler` comment looks like a careless search-and-replace of "binding". It now reads as if the card were gated on the view binding field.

I am renaming both helpers to `updateActivityImage` and `loadActivityImage`, and restoring "binding" in the comment. Behaviour stays exactly the same: the same empty/null check, the same visibility toggling, the same call order in `initData`. Both helpers are private, so the only callers are in this class. `BalanceActivity` has the same pair of helpers, and I am renaming those the same way so the two screens stay consistent. A test would only need to confirm that the image still hides for a null or empty URL and still loads otherwise.